The game screens have two problems. First, a game row that is inflated for the first time further down the list, rather than reused, should start its own game's download when its download button is tapped, and it should end showing "install". Today this is not checked for such rows, and a slip there would download the wrong APK. Second, when the system re-creates the game page (for example on rotation), the "猜你喜欢" recommended pages should show the same games as before. Both behaviours need to be fixed where broken and covered by tests so they stay fixed.

The games test already drives a download from one list row. It taps the download icon, waits, and checks that com.example.fantasyquest.apk reaches 20480 bytes. That only covers a row near the top. A row built later by getView with a null convertView takes a different path through the adapter. If the click handler there captures a stale position, or a holder field left over from an earlier row, the tap would fetch some other game or none at all. So I'll ask the adapter directly for position 11 with no convertView and tap that row's cell_goodgame_download_iv. I'll wait until its cell_goodgame_install_tv becomes visible, then check that DownloadService.DIR holds an APK named after getItem(11)'s package name. Tying the file name to the adapter's own item, and not to a hard-coded package, is what shows the row ran its own game.

The second gap is re-creation. GoodGameInfoActivity with type 1 builds its pager from the recommend list that AppInfoManager holds. After a configuration change, the pager's pages are probably restored by the fragment manager and not rebuilt by the adapter. If a page keeps its AppInfo in a plain field, not in saved arguments, the restored page comes back empty. My plan is to switch that test from getting the activity to keeping its ActivityController. I'll record what the pages show, call recreate(), then compare with the new activity's goodgame_pager.

For the comparison I'll add a small helper. It walks the pager's children and reads each one's fragment_goodgame_info_name_tv. I'll use a set and not a list, because a ViewPager's child order need not follow page order, and only the attached pages (current plus offscreen) are children. The check is "the same games are visible", not "the same view order". In the longer list test, the controller named c is probably the one for the recommended page opened there. Recreating it at the end, with no assertion after, at least proves that restoring those pages doesn't crash.

Edge cases: the recommend list has two entries and the current item is 1, so both pages should be attached and both names should appear before and after. An empty set before re-creation would make the check meaningless, so the existing getCount assertion of 2 helps guard that. I'll need the HashSet, Set and ActivityController imports unless the file already has them; that still needs a look. Any fix on the app side belongs in the adapter's click binding and in how the info fragment keeps its game across restore. The tests should not depend on which of those turns out to be the real cause.